The forgot-password screen's composable callback class still declares its modifier field and constructor parameters with the opaque types q_2 and j_2. A reader cannot tell what these are, and the class does not match the surrounding code, which is moving to the real Compose types. In this class the modifier should be typed as Compose's Modifier, and the interaction source should be typed as MutableInteractionSource. The casts and delegating calls need to agree with those types, and the routing by kind must behave exactly as it does now.

ForgotPasswordScreenLambda is a Function2 callback. A kind value, set through one of two constructors, decides which composable gets the captured fields. The first constructor takes kind from its last parameter. Its remarks say only 0 or 1 belong there, and case 1 calls ForgotPasswordScreenKt2.invokeAdaptiveForgotScreen. The second constructor always sets kind to 2, so invoke falls to the default branch and calls a_2.a. The state field, and the modifier or state parameter of both constructors, are typed q_2. The second constructor's title parameter is j_2, and the default branch casts title to j_2 before calling a_2.a. These names say nothing about their role. Related classes such as ParamsInvoker and DecoratedTextFieldComposable are now typed with Modifier and MutableInteractionSource, so this file is the odd one out.

I plan to retype state and both constructor parameters as Modifier, retype the second constructor's title parameter as MutableInteractionSource, and change the default-branch cast to match. The q_2 and j_2 imports go, and the Modifier and MutableInteractionSource imports come in. I am keeping title as an Object field and kind-based dispatch as it is. Splitting the class into one class per target would be cleaner, but it would change every construction site, and the goal here is only to make the types readable. The default branch still needs its cast, because title is also where case 1 reads its String.

Callers need a check. Every place that constructs this lambda, and the signatures of a_2.a and invokeAdaptiveForgotScreen, should now accept Modifier and MutableInteractionSource, probably as part of the same migration in other files. A kind other than 0 or 1 passed to the first constructor still reaches the default branch. There, casting the String title to MutableInteractionSource fails, the same way the j_2 cast fails today. A test should build each constructor variant and check that invoke routes to the expected composable with the same arguments as before.